Several screens pass nullable boxed `Long` and `Integer` model values (start times, expiry and perishable times, inventory, cost) straight into date helpers and numeric comparisons. The conversion to primitives happens silently. It should be explicit at each call site, with no change in behaviour, so readers can see where it happens after the null check.

In `addHourAndDate`, `ticketEvent.getStartTime()` is checked for null and then handed to `AppDate.getCorrectDate`, which relies on implicit auto-unboxing. The same pattern appears in the other ticket holders, in `TicketOptionScreen`, in `RewardExperienceScreen`, and in `RewardType`, where `Integer` inventory and cost are compared with `==` against 0 and -1. Each of these is guarded by a preceding null check, so nothing is broken. The concern is that the unboxing is invisible, which makes a missing guard easy to overlook later. It is probably also what a static-analysis rule is flagging.

I'll call `.longValue()` or `.intValue()` right after the existing null check instead of restructuring the ternaries. That keeps the "zero means no date" convention and the current-time filler exactly as they are. The `addTimer` ternary already mixes `Long` with `long`, so making it explicit changes nothing there. Tests should confirm that a null start time still hides the date view, that a set time still shows it, and that inventory and cost values of 0 and -1 classify the same as before.